In the check-change response callback, the outgoing Message built for handler14 is named msg2. That sits right next to the incoming msg, which it carries as obj, and the two are easy to confuse. Give it a descriptive name so the handler dispatch reads clearly, with behaviour unchanged.

In CheckChangeResponseHandler, when details.handler14 is non-null, the callback obtains a Message from it and names it msg2. It sets what to 101, arg1 to status and arg2 to details.route.getSteps(), puts the incoming msg into obj, and sends it. With msg and msg2 side by side it is easy to misread which object is the payload and which is the envelope. The sibling response handlers that post to handler7 have the same msg2 pattern and are getting the same rename to toSend, so I use toSend here for consistency rather than inventing another name.

This is purely a local rename. The what code, arg1, arg2 from the route's steps, obj and the null check all stay exactly as they are, and the comment about arg2 still applies. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed beyond existing behaviour: a test could confirm that handler14 still receives what 101, arg1 equal to status, arg2 equal to the route's steps and obj equal to msg.